The account lookup screen no longer builds against the rest of the checkout SDK. Neighbouring screens such as sign-in, wallet registration and new-account registration have moved to the SDK's current presenter, helper, analytics and configuration names. This fragment still calls the old ones: its presenter, country and phone-pattern utilities, hint and error-display helpers, analytics singleton, the merchant config field and several wallet preference fields. Bring the fragment in line so it compiles again. Behaviour must stay the same: validation, the choice between sign-in and web checkout, URL fallbacks, analytics tracking and button text.

Right now the fragment builds an AccountLookupPresenter. It fills the country spinner and phone patterns through CountryDataUtils, sets the hint through HintUtils, and wires validation errors with an ErrorLayoutBinder keyed by ValidationRule. Page views go through WalletAnalytics and its `tracker` field. The locale comes from `sdkConfig.merchantConfig`. The other fragments changing alongside this one already use `merchantConfiguration`, `LayoutHelper.setHintText` and `PostalCodeFormatter.populateCountrySpinner`. So these old references are the reason this file is out of step with the rest of the SDK.

I'm doing a faithful port to the names the rest of the code uses now. I'm not redesigning the fragment and I'm not adding compatibility shims. Shims would keep two vocabularies alive, and the sibling fragments have already committed to the new one. The presenter becomes AccountDetectedPresenter. onClick still reaches through `presenter.view`, so the new type has to expose a `view` field, and I should check that it does. The error map becomes keyed by CardNumberMatcher, which means PatternValidator, CompositeValidator-based validators and LengthValidator all have to be assignable to it. That name is unclear for a general validation key, and it's worth confirming the hierarchy before relying on it. The binder becomes FieldValidator, built with the same three arguments, and it is still handed to FormValidator.

The phone validation is where a mechanical rename could quietly flip behaviour. The old code passed `isLeadingZeroRejected(...)` as the second argument. The new helper answers the opposite question, `isLeadingZeroAllowed`. So I negate it, both at initial setup and in onItemSelected, and PatternValidator keeps receiving a "reject" flag. `getCountryPattern` maps to `getPhoneRegex`. The default country changes from `getDefaultCountryCode()` to `getCountry2()`. I'm assuming both return the same two-letter code, but that needs a look, because the initial pattern depends on it.

The wallet branch in the result handling needs the same care. `requiresSignIn` becomes `WalletUtils.isWalletAvailable`. The fallbacks for sign-in and forgot-password URLs become `getWalletLogoUrl` and `getWalletUrl`. Those names don't obviously describe sign-in or password-reset URLs. I need to read their bodies to confirm they return the same defaults by walletId as before. Otherwise a wallet with a null `signInUrl` would get the wrong fallback. The Preference fields rename as well: `logoUrl` to `logo` and `walletName` to `name`. The "walletName" bundle key passed to startFlow stays the same, because the web checkout flow reads it by that string.

Elsewhere in the file, analytics moves to AnalyticsTracker and its `analyticsManager` field. The event name and page name stay "merchant.pageview" and "Welcome". getButtonText reads the locale from `merchantConfiguration`. The country loop and the "WALLET-MATCHING" check stay untouched. Other call sites of the old names in files I haven't touched probably need the same treatment, and the build will point them out.

Beyond compiling, tests should pin down the behaviour that could drift. For a country that rejects leading zeros, a number with a leading zero must still fail with the phone leading-zero message. For one that allows them, it must pass, and this has to hold both at startup and after a spinner change. A wallet whose `signInUrl` and `forgotPasswordUrl` are null should end up with the same default URLs as before. A wallet needing sign-in should open SignInFragment, and any other wallet should start WEB_CHECKOUT with its name. The "Welcome" page view should still be tracked, and the button text should still follow the merchant locale's market property.